Across the skill classes, numeric literals are written in a noisy form, such as (double)3.0F for a plain double or (long)0 for a long. This hurts readability and invites float-precision confusion. Rewrite them as ordinary double and long literals, such as 3.0 and 0L, with no change in behavior.

In GiantDanceSkill the two FLASH particle calls to TensuraParticleHelper.addServerParticlesAroundSelf pass their radius as (double)3.0F and (double)2.0F. The same form appears in ElegySkill, ReticenceSkill, FlameDragonSkill and MadKnight, in places like the EP cost, the targeting range, and Vec3 offsets. The values are small whole numbers, or 1500000, and all of them are exactly representable as floats, so widening them to double yields exactly 3.0, 2.0, 1.0, 8.0 and 1500000.0. Replacing them with plain double literals therefore changes nothing at runtime. It only removes noise and the hint that float precision matters here.

I keep every cast that does real work. Expressions such as (double)(entity.getBbHeight() / 2.0F) still do float arithmetic before widening, so they stay as they are. Float arguments like the sound volume and pitch (1.0F) stay floats. Method overloads should not be affected, since the parameter was already receiving a double. No new test is needed beyond making sure the project compiles and the particle effects look the same.